The armor procedure that grants the Batman set bonus is full of redundant casts. Integer literals are wrapped as `(int) (0)`, `(int) 60` and `(int) 1` even where they are already ints. The same noise shows up in other procedures and items across the mod, along with needless raw `EntityType` casts and `Math.max` calls on constants. This makes the code harder to read and review. I want these procedures cleaned up so the literals read plainly. Behaviour must stay exactly the same: the same slots checked, the same effects, durations and amplifiers.

Right now the procedure checks armor slots 0, 1 and 2 of a `PlayerEntity`'s `field_70460_b` list against the Batman boots, legs and body items. Non-players are compared using `ItemStack.field_190927_a` instead, so they cannot match. When all three match, it applies four effects through `func_195064_c`. Each lasts 60 ticks, the first three at amplifier 1 and the last at amplifier 0. Every index, stack count, duration and amplifier is written with an `(int)` cast on what is already an int literal. The casts do nothing at compile time or at runtime. They only clutter a condition that is already long.

I'm stripping those casts and nothing else. The ternaries and the `instanceof` guards stay as they are. So does the item-identity comparison through `func_77973_b()` on a freshly built `ItemStack`. I considered restructuring, for example caching the armor list or comparing items directly. Both would be small logic changes mixed into what should be a purely mechanical pass. The existing comments describe this exact shape, so I'm leaving the shape alone.

The same cleanup applies elsewhere:
- In the grapple-hook procedure, I'm removing the `(int)` casts on `set` indices and stack counts. The `func_70296_d` calls after each write stay.
- In `BatarangItem`, I'm dropping the raw `(EntityType)` casts in the builder lambda and the constructors' `super` calls. The generic type already fits, but I need to confirm it still compiles without unchecked or type errors.
- In the helmet-block procedure, `Math.max(0, 0.4)` becomes `0.4` and `Math.max(0.4, 0.7)` becomes `0.7`. Those evaluate to the same constants, so the probabilities the comment describes are unchanged.

Other procedures probably carry the same pattern, and I should sweep them consistently.

For testing, the best check is that behaviour is identical. A player wearing the Batman boots, legs and body gets all four effects with 60-tick duration, amplifiers 1, 1, 1 and 0. A non-player or a player with a mismatched piece gets none. For the grapple hook, all four slots end up holding the Batman pieces. A successful compile with no new warnings from the removed raw casts is the other thing to confirm.